The binding classes post UI events (progress dialogs, error dialogs, opening the detail screen) through more than one event-bus entry point. Some call EventDispatcher.getDefault(), some call EventDispatcher.getInstance(), and others call a differently named helper. All of them should post to the one bus that the subscribing screens register with. If a poster and its subscriber are on different buses, a dialog or screen change can silently never happen.

Right now CourseStartBinding posts three events through EventDispatcher.getDefault(). An ErrorDialogEvent goes out when building the course key throws. A ProgressDialogAction with code 1001 goes out before the server query or BLE connection. An OpenDetailScreenAction goes out in the download path. Sibling bindings are inconsistent. Some use EventDispatcher.getInstance(), and others use an unclearly named helper, da.b_2.b().g(...). The subscribers are probably registered on greenrobot's EventBus.getDefault(). Any poster using a different accessor is then at best redundant and at worst talking to a separate instance.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly. I won't keep the EventDispatcher wrapper. Keeping it would leave two names for the same thing, and it already has two accessor spellings. Posting directly makes every binding match the subscribers.

The event objects, their arguments (string resources, the 1001 code, viewModel.eventTag) and the posting order stay exactly as they are. In particular, the error path still returns right after posting. The same swap has to happen across the other bindings, and those files also rename some ChairApplication fields. Whether the EventDispatcher import can be dropped everywhere still needs a look.

A test should register a subscriber on EventBus.getDefault() and check three things: ProgressDialogAction with 1001 arrives on the transfer click, ErrorDialogEvent arrives when key building fails, and OpenDetailScreenAction arrives on the download path.